The collect screen's back-button handling and the schedule-driver check compare the stored business type against bare numbers (0 and 3). These magic values hide which business type they mean and can drift from the rest of the app. They should refer to the shared, named business-type definitions, with behaviour unchanged.

In CollectFragment, the toolbar back button checks whether viewModel.prefs().businessType equals 0. If it does, it relaunches MainActivity in a new task. Otherwise it finishes the hosting activity. CollectViewModel.isScheduleDriver likewise returns true only when businessType equals 3. Nothing in these spots says what 0 or 3 stand for. A reader has to guess that 0 is the branch business type and 3 is scheduling. If the meaning of a value ever moves, these literals will silently go stale.

I'll import LionConstants into both files. The fragment will compare against BUSINESS_TYPE_BRANCH and the view model against BUSINESS_TYPE_SCHEDULING. I'm reusing the project-wide constants rather than adding private ones here, so all callers share one source of truth. I still need to confirm those constants hold 0 and 3, because otherwise the back behaviour and the schedule-driver result would change. A simple test should pin down isScheduleDriver for the scheduling value against the others, and which branch the back button takes for the branch type.